The app has no online check-in. Travellers, whether starting from a flight order or on their own, cannot look up which airlines and departure cities support check-in, find their checkable flights, or learn whether a flight allows online check-in. The client needs to call these backend services so the feature can be built.

RequestForJson currently wraps backend calls such as getNearPlace in one-line methods that pass the service name and an XML body to params(). It has nothing for the check-in services. The new check-in search screen and its supporting screens need four of them: the airlines offering check-in, the check-in cities for a given airline, the flights a passenger can check in on, and whether a specific flight allows online check-in. The city query takes the airline code hkgs in its request object.

I am following the existing pattern, with one method per service named after the backend method: getCheckinAirways, getCheckinCitys, getFlightFromAirways and ifCheckIn. I prefer this to letting callers build params with raw strings, because the service names then stay in one place and each caller reads the same way. The exact spellings, including "Citys", have to match the server, and that still needs checking against the backend. A test should confirm that each method produces params carrying the matching service name and the XML passed in.